Robolectric UI tests on the shared AppTestCase base bleed into each other. The launcher's version check asks the backend about a second after launch. If the test ends first, the check either fails into that test's toasts or posts its result into the next test. Screens a test opens and leaves resumed also keep their timed refresh threads running, and those post into later tests. The new square (piazza) tests assert on toasts and list contents, so they become flaky. Each test should leave nothing pending that can reach another test.

Today stopServer in the @After method calls server.stop() and clears Constant.mLocalUser. The launch helper builds LogoActivity, idles 2500 and moves on to the next screen. The launcher's version check goes to the server about a second after launch. A short test can reach teardown before that request has had its answer. If the server is already down, the check fails and shows a toast that the test may still be reading. If the answer is still queued on the main looper, it runs in whatever test comes next. start() and startChild() build activities with Robolectric.buildActivity and setup(), then drop the controller. Nothing can pause those screens later, so their timed refresh threads keep posting.

For the server I want teardown to wait until the check has surely been answered before stopping it. I will record launchedAt when the launcher is built. In teardown I sleep whatever remains of launchedAt + 2000 ms, then run idle(10) so the response gets delivered, then stop the server. When no launch happened in the test, launchedAt is still 0 and the wait is negative, so nothing sleeps. A fixed sleep in every teardown would slow every test, and stopping the server earlier would keep the toast problem, so the wait is based on launch time. I will put this in a protected stopServerAfterStart() so a subclass can call it mid-test, for example before it checks toasts.

For the screens I will keep each controller from start() and startChild() in a protected started list. A pauseStarted() method will pause each one, as leaving the screen would, so the refresh threads stop. Some controllers will already be paused or finished, and pausing those may throw. I catch RuntimeException per controller and clear the list afterwards. Pausing everything automatically in @After might collide with what a test has already done, so the piazza tests will call it where they need it.

The tests that should pin this down are the new piazza ones, such as PiazzaPostTest and PiazzaFlowTest, which wait for specific toasts like "喜欢+1". Run alongside the older tests, they should produce no stray toasts and no late list updates.